The lock API filters the settings the app sends in two places with nearly the same loop: once when storing them in the device's config, and once when building the config/add reply. Both drop the token; storing also drops the lookup key. These copies can drift apart. I want one shared definition of which parameters count, so the reply and the stored config stay consistent, with no change in what callers see.

Today `store` gets the device's config and walks `params`, putting every entry whose key is neither the given key nor "token". Separately, `sent` builds a fresh JsonObject from `params`, skipping only "token", and config/add returns it through `ok`. The two loops differ only in the extra key check. So the rule "the token never goes into config or a reply" is written twice. I would rather fold both into one helper that takes the target object, the params and an optional key to skip, and returns the object it filled.

Passing null as the key keeps config/add's reply as it is now, because `e.getKey().equals(null)` is false for every String. So deviceId still appears in the reply, and only the token is dropped. `store` then becomes a single call that fills `config(device)` and skips the key it was given. I'll rewrite the doc comment to describe the null case, and move the note about what config/add answers to the call site. A test should pin both sides. The config/add reply should hold every sent parameter except the token, including deviceId. The stored config should hold neither deviceId nor the token. Values should be stored the way `put` stores them in both cases.